When the app finds a newer version on the server, it shows an upgrade dialog with "升级" and "取消". The test covering this only checks the button labels. Nothing confirms that tapping "升级" actually sends the user to download over https. That is the point of the dialog, so it needs to be pinned down.

Right now newerServerVersionOffersTheUpgrade sets versionId to 2 and builds MainTabActivity without keeping a reference to it. It then waits for the latest dialog and asserts the positive and negative button texts. A broken click handler would pass unnoticed, and so would a download link that is not https. To check what the tap does, I need the activity instance, so I keep the result of setup().get(). Then I click the positive button, let pending work run with TestShop.settle(), and read shadowOf(main).getNextStartedActivity().

I'm asserting only on the intent data's scheme being "https", not on the full address. That keeps the test from tying itself to a particular host, and the scheme is the property that matters. If the handler opens nothing, getNextStartedActivity returns null and the test fails loudly, which is what I want. The app code behind the upgrade button may still need a look to make sure it builds an https link and starts a view intent from the main activity.